The grid-spacing code in MyGoldAct uses the unclear, misspelled names `spance` and `spanceItemDecoration`. They hide what the values mean: one is the side margins and the other is the per-item gap. Readers can't tell what the formula computes. Clearer names are wanted, and behaviour must stay exactly the same.

Right now the activity reads the screen width and sets the item width to 101 dp. It puts 36 dp in `spance`, then computes `spanceItemDecoration` as the width left after subtracting that 36 dp and three items, divided by 6 with integer division. That value goes to `SpaceItemDecoration` on a three-column `GridLayoutManager`. The comments already explain the 36 dp as side margins and the result as the gap between grid items, but the names don't say so, and "spance" reads like a typo. I'm renaming them to `sideMargins` and `itemSpacing` so the formula matches its comments.

Both are local vals, so only their declarations and the single use in `addItemDecoration` change. The arithmetic, the span count of 3 and the integer truncation all stay as they are. No other file needs to change. There's no new behaviour to test. A check that the computed spacing for a given screen width is unchanged would be enough, for example 10 px in the 1080 px example.